The scene screens call `ResourceUtil` through an inconsistent set of names. Images are loaded with `loadBitmapFromPath` in some places and `loadBackgroundBitmap` in others, even when both fetch the same kind of PNG asset. Narration is started with `playAudioFile`. The utility's public surface is being tidied into one consistent naming scheme, and every screen needs to call it that way so the project keeps compiling. Behaviour must stay the same: each child view gets the same image by asset name, and the same narration clip plays for the same position.

In the screen 8 custom view, the constructor sets the backgrounds of root children 1 through 5. Each call wraps `ResourceUtil.loadBitmapFromPath` with an asset name such as "t2_08_01" in a `BitmapDrawable` and passes it to `setBackgroundCompat`. The static `setAudioHandler(int position)` plays `audioFileIds[position]` through `ResourceUtil.playAudioFile`. Those are the only utility calls in this file affected by the naming cleanup. The root cause is not a bug in this screen. It is the old, uneven naming in the utility class. Sibling screens mix `loadBitmapFromPath` and `loadBackgroundBitmap` for the same kind of asset, and they also use `setScreenListener` and `getLocalTouchPosition`.

I am moving every PNG load to `getPngBitmap` and every narration call to `playAudio`. I could keep the old names as deprecated forwarders, but then two vocabularies would live side by side, which is exactly the inconsistency this cleanup removes. A single rename across all callers is cleaner. Collapsing the background variant into `getPngBitmap` also works for the siblings that loaded "t2_08_01" as a background. Whether the old background loader did any extra scaling still needs a look in the utility before I retire it. The asset names, the child indices and the order of `setBackgroundCompat` calls all stay exactly as they are.

Other screens have to change alongside this one, including the drag-and-drop view that uses `setScreenListener` and `getLocalTouchPosition`. A project-wide search for the old identifiers should come back empty. The main test is a successful build. Beyond that, opening this screen should show the same five backgrounds, and calling `setAudioHandler(0)` should play the single entry in `audioFileIds`.